The incoming video-call pairing window reaches its views through generated binding properties named after old view ids (layoutCard, ivAvatar). The layout's ids are being renamed to a descriptive style (cardLayout, avatarImage), so this class must follow. Otherwise it no longer compiles. Swipe-to-dismiss, avatar loading, and releasing the avatar on destroy or detach should all behave exactly as they do now.

VideoCallPairLayout uses these two binding properties in five places. It attaches mSwipeToDismissListener to the card in its setup. setData loads callPair.avatar into the avatar image with the default background shape. markDestroyed clears the avatar drawable, and the detach path also clears it when mHadDestroy is set. getWindowLayout returns the card as the view the drag moves. All of these go through binding.layoutCard and binding.ivAvatar. Binding property names come from the XML ids, so once the layout uses card_layout and avatar_image (probably the ids behind the new names), those properties disappear and only cardLayout and avatarImage exist.

The fix is a rename at each usage. I could keep the old ids and add aliases, but that would leave two naming styles for the same views, so I won't. The risk is a partial rename. If getWindowLayout returned a different view than the one carrying the touch listener, the drag would move the wrong thing, so both must point at cardLayout. The layout XML and any other code referencing these ids still need a check. A test should confirm the window still inflates, swipe on the card dismisses it, and the avatar drawable is null after markDestroyed.